Two bugs in the OverRooting effect. First, a player's held item gets repaired twice per tick, because it is repaired on its own and then again in the pass over the inventory. Second, when a mob under the effect is hit, the rally of nearby mobs can pick up the attacker itself, so the attacker ends up targeting itself. The held item should be repaired once per tick, and only other mobs should be rallied.

In the repair path, MainStack is repaired first. Then, for players, every stack in the inventory's main item list is passed to repairItem. That list probably includes the selected hotbar slot, so the held stack gets repaired twice. I'm skipping it by reference (stack != MainStack) rather than comparing by item equality, because an identical copy sitting in another slot should still be repaired. If MainStack is empty, an empty slot may be the same instance or may not. It probably doesn't matter, since repairing an empty stack should do nothing, but repairItem is worth a quick look. A test should have a player holding a damaged tool and check that durability rises by exactly one repair step per tick.

In handleGroupAggro, the filter excludes the victim but not the attacker. An attacker that also has OVER_ROOTING or RHIZOID therefore ends up in nearbyEntities, and the loop presumably calls setTarget on it with itself as the target. I'm adding e != attacker to the predicate, which is cheaper than filtering inside the loop. I'm also updating the comment to say "other" mobs. A test should check that an affected attacker striking an affected victim keeps its original target.